On the fans list screen, the "no results" image stays visible after a search that matched nothing is refined to one that matches again, until the search box is fully cleared. Separately, the group sort can give contradictory orderings, for example two items in the same group, which can make sorting unstable or fail. Both should behave consistently.

In the filtering method, once the list is filtered and handed to adapter.setFans, emptyImage is only ever set to VISIBLE when filterDateList is empty. The comment already admits that hiding it happens only in the empty-query branch. So a non-empty query that matches results after an earlier empty result leaves the image showing over the list. The simplest fix is to make this branch set the visibility both ways, GONE when there are matches, rather than relying on the empty-query path.

In compareGroups, the "@"/"#" checks run first. For two beans both titled "@", or both titled "#", the result is -1 whichever way round they are compared, and Java's sort contract may then throw "Comparison method violates its general contract". I'll return 0 when the titles are equal, before the special-case checks. "@" against "#" then gives -1 one way and 1 the other. Tests should cover equal special titles returning 0, "@"/"#" ordering in both directions, and the image being hidden when a later query has matches.